Several methods in the VisualM class and its nested types use placeholder parameter names like a0, a1, a2 and a3. These include the KeyFrame setters, the Animation2-facing methods, the EffectParams helpers and the float overload of setAlpha. Anyone reading or calling them, for example through IDE hints or generated docs, cannot tell what each argument means. The wanted outcome is that every one of these parameters has a name that says what it holds, such as an opacity, a path, a clip rect, x/y coordinates, a start/end range, a handle or a writer. Signatures and behaviour stay exactly the same.

Today the stub blocks marked "added for callers" declare their parameters as a0, a1 and so on. The bodies are mostly empty or return null. The few that do something just forward: put(float) and put(int, int) in EffectParams call put("default", …), and setAlpha(float) scales by 255 and delegates to the int overload. So the names carry no information. A caller sees setSource(String a0, int a1, int a2, Object a3) and has to guess what each slot is. That is the whole problem: readability and IDE parameter hints, not behaviour.

I will rename in place, keeping every type, return value, modifier and body intact apart from the identifier substitution. I pick names that follow from the method name and type. The KeyFrame methods get opacity and rotate. The Animation2 methods get path, clip, frame, x and y, and type. The EffectParams methods get duration, start and end, handle for attach(long), name and value for the putInt and setParam families, and data for writeTo(ByteWriter). setAlpha(float) gets alpha.

Where the meaning is genuinely unclear I choose neutral names and do not invent semantics. That covers the trailing Object arguments of setFrame and setSource, and the two ints of setSource, which become firstValue and secondValue. A wrong but confident name would be worse than a neutral one. I also keep put(int, int) and putInt(String, int, int) consistent with each other, using s and e. The alternatives were to add javadoc next to the a0 names or to restructure these stubs. Javadoc leaves the hints just as bad. Restructuring is out of scope and could change overload resolution.

Edge cases are minor. In the forwarding bodies I must update each reference along with the parameter, or the code will not compile: value in put(float), s and e in put(int, int), and alpha in setAlpha. None of the new names should shadow a field the body relies on. The EffectParams fields nearby are filterId, maskId and type, and the renamed parameters inside EffectParams do not use any of those names. In the Animation2 block, setType's parameter is also called type; any field of that name elsewhere in that type is worth a look, though the body only returns null. Java parameter names are not part of the signature, so callers such as KeyFrame, Animation2 and EffectParams users need no changes. Nothing else has to move.

For tests, there is no behaviour to pin beyond compilation. A compile of the project confirms callers still bind. A quick check that setAlpha(0.5f) still delegates with the int value 127, and that put(float) and put(int, int) still route to the "default" key, guards the forwarding bodies against a slip in renaming.